The notification helper and its callers are full of misspelled identifiers: the public entry point is spelled "initNotificat", the private posting method "showNotifictionIcon", and the launch-screen code in the React activity uses "Luanch" and "listerenName". The helper also compares SDK levels against bare numbers. This makes the code hard to search and read. The task is to give these members correctly spelled names and readable version checks, with no change in behaviour. The two push-service callers must keep working.

Right now RnNotification exposes initNotificat(Context, String, String, int). It stores the arguments and gets the NotificationManager through the instance-qualified this.context.NOTIFICATION_SERVICE. Then it calls showNotifictionIcon, which picks a builder path with SDK_INT >= 26 and then >= 11. The misspellings spread out: GTPushManager.showNotice and GeTuiIntentService both call initNotificat. ReactviewActivity has its own private initNotificat, plus setLuanch, skipLuanch, mLuanchView, mLuanchRunnable and listerenName.

I will rename these to initNotification, showNotificationIcon, setLaunch, skipLaunch, mLaunchView, mLaunchRunnable and listenerName. I will update both push callers in the same change so they keep compiling against the renamed public method. I could add a deprecated alias for initNotificat, but the project has only these two callers, so a clean rename works better. I will change the numeric checks to Build.VERSION_CODES.O and HONEYCOMB, which are 26 and 11, so the branches stay the same. Reading the static Context.NOTIFICATION_SERVICE gives the same constant. In setLaunch the cast on findViewById can go away, probably because the compile SDK already infers the type.

Some strings are not Java identifiers and I will leave them alone. The layout id R.id.img_luanch is defined in a resource file. The "hideLuanch" op string is probably sent from JS, so changing it would break the event contract. A test should check that showNotice and the intent service still post a notification with the given id and that the launch image still hides after 6 seconds. It should also check that the API 26 branch still builds with the "gt" channel id.